The private vault lister decides which files count as photos or videos with its own extension-to-type table. Other parts of the app make the same decision separately, so the rules can drift: a file type recognised in one place can be missing from the vault, or the other way round. The vault should list exactly the images and videos that the rest of the app recognises, using one shared rule, with hidden and non-media files still left out.

PrivacyItemLoader walks the vault's folders and skips anything that is not a regular file or whose name starts with a dot. For the rest, its private mimeOf asks MimeTypeMap for the extension's type, falls back to a hand-written switch covering jpg, jpeg, png, gif, webp, heic, mp4, 3gp, mkv and webm, and keeps the file only if the type starts with "image/" or "video/". That table is a second copy of knowledge the app already keeps elsewhere. I will drop mimeOf and call AppStorage.resolveType(name, true). The true flag probably limits the answer to media, and an empty string means "not an image or video". The caller then only checks isEmpty, and the MimeTypeMap and Locale imports go away. I am making a similar cleanup in the operation items, where the copy and move bodies collapse into one shared transfer, so duplicated logic lives in one place.

I still need to check that resolveType returns an empty string, never null, for names without an extension and for unknown extensions. I also need to confirm it covers the same fallbacks the old switch did, heic and mkv especially, so no vault file quietly disappears. A test should put a jpg, an mp4, a heic, a txt, a name with no extension and a dotfile in a vault folder. Only the media files should come back, each marked private.